The login request today has only a protected constructor that passes a null listener and null tag, so the sign-in screen cannot build one or hear back when it succeeds or fails. Callers need to create it with their own listener and tag so email/password login reports its outcome.

LoginRequest extends ConexaoRequest, and its only constructor is protected and calls super(null, null). Its doc comment even says the constructor passes no listener or tag. Code outside the package, such as an activity that wants to do email/password sign-in, cannot instantiate it. The class is final, so no subclass could supply a listener either, and conexaoRetornouComSucesso and conexaoRetornouComErro would never reach the screen. I'll replace it with a public constructor taking a ConexaoListener and a tag and forwarding both to super. That matches the shape ConexaoRequest already expects. I'm not adding a setter for the listener afterwards, because the base class takes it at construction. The fields login, senha and token are still assigned by the caller after construction, and I'll rewrite the class comment to say that.

FacebookLoginRequest, ConfiguracaoRequest and FidelidadeConfigRequest have the same null-passing constructor and should change the same way. JsonFieldReader is moving from util to the json package, so the import here has to follow. I'll still check for any subclasses or callers that relied on the old no-argument protected constructor. A test should build a LoginRequest with a listener and confirm that listener receives the success or error callback, for example the -401 invalid-login case.